The rate-prompt check in DuplicateContactActivity compares the current time against the stored launch time plus a bare 86400000. Readers have to trust a comment to know this means one day. The same check in the other activities is being cleaned up the same way. This one should state the one-day interval in self-describing form, with the behaviour unchanged.

Today DuplicateContactActivity reads launch_date_time into first_lunch and first_launch_date_time into remindCount. If remindCount is zero, it calls AppRater.app_launched unconditionally. Otherwise it calls app_launched only once System.currentTimeMillis() is at least first_lunch plus 86400000, and only while totalLaunchCount <= 3, neverCount <= 1 and rateCount <= 2. The bare number is the only thing that says "one day", and the comment exists partly to explain it. DateUtils.DAY_IN_MILLIS is the platform's name for the same value, so I'll use it and import android.text.format.DateUtils.

The constant is a long, and first_lunch is a Long that unboxes, so the sum stays in long arithmetic exactly as before. The >= boundary is unchanged. The comment still carries the worked example: with launch_date_time 1,000,000, eligibility starts at 87,400,000 ms. I'll only reword its lead-in so it no longer reads as decoding the literal. MyFilesActivity and DeleteDuplicateActivity get the same substitution. AppRater, DeleteDuplicateActivity and Session also replace a literal 0 mode with MODE_PRIVATE. Nothing here needs a new test. A check would pin a stored time one millisecond before and exactly at launch plus one day.